Several screens and fragments share a private helper that wires up button click handlers, and it is misspelled as "onClickListners". The typo makes the code harder to search and read consistently. The helper should be spelled correctly everywhere it is declared and called, with click behaviour unchanged.

In Favourite_MyChannels_Details, onCreateView calls initViews and then a private method named onClickListners, which sets this fragment as the click listener on btnAddToFavorites and btnLaunchChannel. The same misspelled helper exists as a private method in Setting_Host, Select_Player, Landing_Screen and MainActivity, and probably in other classes too. The name carries the typo, while the body does nothing wrong.

I am renaming the method to onClickListeners and updating its one call site in each class. Because every copy is private, each rename only touches its own file, and the only risk is missing a call site and breaking the build. I still need to search the whole project for any remaining "onClickListners" references, including in classes I have not opened yet. The method bodies and the order of calls stay as they are, so behaviour does not change. A successful build is the main check. A quick manual tap of the affected buttons confirms the listeners are still attached.